The station picker hands the chosen station back under the misspelled extra key "statin_id", while its title and address go back under "station_title" and "station_address". The misspelling makes the key easy to get wrong: any caller that reads the natural spelling "station_id" gets nothing and loses the station id. The result extras should use one consistent, correctly spelled key for the id. The approval screen and its tests should keep working with that key.

Right now SearchActivity builds its result intent with "station_title", "station_address" and "statin_id". The id is the string form of the bean's id. The misspelling is the only odd one of the three. Whoever reads the result has to repeat the same typo, and any mismatch fails quietly because getStringExtra just returns null. I rename the key to "station_id" rather than have readers accept both spellings. Accepting both would keep the typo alive with no benefit, since this is an in-app contract and no outside caller depends on it. The rename has to land in the producer and in every consumer at once. So besides SearchActivity, I need to track down wherever the author/approval activity reads the id after receiving the search result and update that read too. Pulling the key into a shared constant is tempting, but I'll keep this change to the spelling fix.

In ApprovalTest, three places use the old spelling. Two hand-built result intents simulate the search returning a station ("3" with title and address, and "1" alone), and one assertion checks what SearchActivity actually returns after an item click. I update all three. The assertion is the one that matters. It pins the producer side: clicking the second list item must return "3" under "station_id" along with the title. The simulated intents exercise the consumer with the corrected key. If the consumer still read the old key, the later steps in those flows would probably behave differently.